The reader's button-slot classes, such as the close/dismiss pair, are typed against short, unclear names like H2.e_2, K.c0_2 and K.p_2, and call methods like x(), L(), G() and a0(). Nobody can tell from reading them that they are Compose composable lambdas that remember a click action and emit a text button. I want them written against the real Compose runtime, Material 3 and Kotlin function types, with no change in behaviour, so they can be read, reviewed and maintained like ordinary Compose code.

This class is a two-argument lambda with two cases. Action 0 emits a text button with closeButtonContent, and any other value emits one with dismissButtonContent. Each case first checks whether the low two bits of the changed flags equal 2 while the composer reports it can skip, and if so skips to the end of the group. Otherwise it reads the remembered slot. If the slot holds the empty sentinel, it creates a FlagSetterAction on state, with kind 12 for close and 17 for dismiss, and stores it. The body then returns the unit value. The logic is plain, but every type and call goes through an unclear name: H2.e_2, K.c0_2, K.p_2, composer.x(), L(), G(), a0(), K.l_2.a, H.s0_2.f, H2.a_2 and t2.p_2.a. That is why it is hard to follow.

The fix is a one-to-one renaming to the real API. The class implements Function2 and holds a MutableState. The composer is a Composer, and x(), L(), G() and a0() become getSkipping(), skipToGroupEnd(), rememberedValue() and updateRememberedValue(). The sentinel becomes Composer.Companion.getEmpty(), the button call becomes ButtonKt.TextButton with the action cast to Function0, and the return becomes Unit.INSTANCE. I could add thin local wrappers or type aliases over the unclear names, but that keeps a second vocabulary alive. Using the library types directly lets the code read as Compose. The sibling classes ActionBarLayout, ItemRowContent and ErrorBannerLambda get the same treatment in the same pass so the package stays consistent. ErrorBannerLambda already imports a partial set that needs straightening out.

Nothing behavioural should move. The 805306374 and 510 masks stay as they are, along with the null and false placeholder arguments, the kinds 12 and 17, and the skip condition. The remember call here still has no keys, unlike ActionBarLayout, which compares its inputs. That is a separate question and deserves its own look rather than being folded into a rename. I still need to check a few things: FlagSetterAction must really implement Function0 so the cast holds, ReaderScreensKt.closeButtonContent and dismissButtonContent must type as Function2 for the content slot, and callers that construct ClearButtonContent must pass a MutableState. The other files in the package that use the old names have to move over too, or the build breaks.

For tests, the build itself is the first check. Beyond that, a composition test should render action 0 and confirm the close content appears, and clicking it sets state to false. A non-zero action should show the dismiss content and do the same. A recomposition with unchanged inputs should keep the same remembered action instance, which pins down that the remember path still works under the new names.